Aggregate data values that are entered or deleted on the device never reach the server, because nothing sends them. The data value collection repository should offer an upload that sends the values still pending sync to the server. Afterwards each value should be marked synced, warning or error according to the server's answer. Without this, aggregate data collected offline stays on the phone.

Right now the component wiring builds the data value module around a DataValueCollectionRepository that receives only a DataValueStore created inline, an empty children-appender map and the scope. The repository can read and filter, but it has no means to talk to the server. To add an upload(), the repository needs a collaborator that posts to the dataValueSets endpoint and writes the resulting state back. That collaborator needs a Retrofit service, the RxAPICallExecutor and the same DataValueStore the repository reads from. So I pull the store into a local variable and share that single instance between the repository and the post call, instead of creating it twice. The filter connector factory rebuilds the repository for each scope, so the post call also has to be passed through that lambda. Otherwise filtered repositories would lose it.

I keep the posting logic out of the repository: it is selection (TO_POST or TO_UPDATE) plus delegation. An empty list must skip the network call and still report completion. On success, values flagged deleted are removed from the store rather than marked SYNCED. WARNING maps to WARNING, and any other status maps to ERROR. The status can come at the top level or nested under "response". Tests should pin down that nested case, deletion versus update on success, and the JSON names orgUnit and followup.